The user change-state screen crashes in two situations. One is when a user picks a new state before their current state info has loaded. The other is when a state in the list points to a macro state that can't be found. In both cases the screen should keep working: the state change should be submitted for the logged-in user, and the list should still show every state.

Right now, building the NewUserState calls uStateInfo.getUserId() without any check, and the comment beside it admits it assumes uStateInfo is non-null. If the user acts before that info has arrived, it throws a NullPointerException. The fallback I want is the logged-in user's id from ApplicationPreferences, since this screen changes the current user's own state. I'll rewrite the comment to say that instead of keeping the old assumption. I'm not going to block the action until uStateInfo loads, because a fallback is the smaller fix. I still need to check that the preferences user id is always set by the time this screen is reachable.

In the list-building loop, getMacroStateById can probably return null when no macro state matches the id, and then macroUserState.getMacroStateColor() and getMacroStateDescription() throw. When the macro state is missing, I'll use the state's own color for the summary color and an empty string for the summary, and leave the title and top color as they are. One thing to watch: if userState.getStateColor() is also null, ColorUtils.stringColorToRGB gets a null input, so I should look at how it handles that. Tests should cover three things: submitting with uStateInfo null uses the preferences user id, submitting with uStateInfo present still uses its id, and a state whose macro id doesn't match anything still produces a list item with an empty summary and its own color.